The cache storage code still names the typed query result type by its old name, TypedCursorResult. Now that the result type goes under the name DBResult across the cache layer, this storage class should use the same name. The column types it passes to queries should stay the same.

BookmarkStorage builds a select on "bookmarks" with SQLBuilder and runs it through SqlDatabase.query. It passes one column type, TypedCursorResult.DataType.LONG, then reads rows with use on the cursor. The result type is being renamed to DBResult, and sibling cache classes such as ThemeCache, ShadeCache and FurnitureCollectionsLoader switch their imports the same way. Any place that still refers to TypedCursorResult probably stops compiling once the old name goes away. So here I only swap the import and write DBResult.DataType.LONG, keeping the column count and type as they are.

I won't add an alias or keep both names. A plain rename keeps every caller on one name. The query text, the row reading and the cancellation handling stay untouched. I still need to search for other remaining references to TypedCursorResult, including the ColumnType form FurnitureCollectionsLoader used. A test should pin that the bookmarks query still returns its LONG column, null furniture_id handling included.